The binding class for the fragment_support_pick_ringtone layout has the unclear name ToolbarRecyclerBinding2, which says nothing about which screen it serves. It should be named after its layout, the way the other data bindings are, so the ringtone picker code reads clearly and can be found easily.

Today DataBinderMapperImpl, in case 87, turns the "layout/fragment_support_pick_ringtone_0" tag into an unnamed.ToolbarRecyclerBinding2. PickRingtoneFragment.getBinding casts its delegated binding to that same type. The class itself holds a toolbar and a recyclerView over a JTConstraintLayout root, and its constructor maps three bindings. None of that is a problem; the trouble is that the name hides the layout it belongs to. I am giving the class the name that follows from the layout, FragmentSupportPickRingtoneBinding. I am not adding an alias or a subclass, because that would leave two names for a single binding.

This is a rename only. The layout tag check, the IllegalArgumentException text, and the constructor's mapBindings call all stay the same. Everything that refers to the old name has to change in the same step: the mapper case, the class file, and getBinding's return type and cast. Any other use of ToolbarRecyclerBinding2 across the project still needs a search, and the old name may appear in a comment in the mapper too. To test it, inflate the pick-ringtone layout through the mapper and check that the result is a FragmentSupportPickRingtoneBinding with a non-null toolbar and recyclerView, and that a wrong tag still throws.